In WebViewLayoutChangeListener.onLayoutChange, the local calculateContentHeight is misleadingly named. It holds the 100 dp threshold scaled by density, not anything about the web content. A reader can easily mistake it for webView.getContentHeight(). It should be renamed so the code reads correctly, with no change in behavior.

The listener reads contentHeight from webView.getContentHeight(). It then computes a float from DisplayUtils.scaleByDensity applied to DisplayUtils.dpToPx(100f) and stores it in calculateContentHeight. That value does two jobs. It is the threshold the view's height must exceed before anything happens, and it is the argument handed to the WebViewHeightUpdater posted to the view. Because the name sits right next to the real contentHeight, it suggests a second measure of content when it is really a fixed collapsed size. I will call it collapsedHeight, which fits both uses. I am probably right that the updater treats it as a collapsed or minimum height, but I should still check its constructor parameter name.

This is a local rename only. Both the comparison and the post call must use the new name. The early return keeps the same three conditions, and the final argument of 2 passed to the updater is unchanged. No test should change, because the behavior is identical. Existing tests around the auto height threshold should simply still pass.